Across the generated GraphQL operations and adapters, Apollo's CustomScalarAdapters is imported under the alias AdapterContext. The alias hides the real Apollo type, so readers and searches miss it. Every signature should name CustomScalarAdapters directly, with no change in behaviour.

In ActivationTypeAdapter, the Apollo import of CustomScalarAdapters is renamed to AdapterContext. Both fromJson and toJson then declare their context parameter with that alias. The same alias appears in the serializeVariables overrides of many mutations and queries, such as CreatePaymentMutation, LogoutMutation and BalancesQuery. The alias adds nothing, since it is the same Apollo type. It also makes the overrides harder to match against Apollo's Adapter and Operation signatures, and a search for CustomScalarAdapters misses the signatures in these files.

I am dropping the alias only for CustomScalarAdapters. Other aliases, like ObjectAdapter as CompiledField or WrappedObjectAdapter, stay as they are, to keep this change narrow. The change does not have to land in every file that uses the alias at once, since each import alias is local to its own file. The remaining files probably still need a search for AdapterContext. Nothing changes at runtime, so the existing serialization tests should keep passing, and a clean compile is the main check.